DoubleCheck, the wrapper that caches a provider's first result, implements and hands out a bare Provider imported from an `inject` package. Scoped bindings need it to work with the project's scoped-provider type and the javax.inject/Dagger types. Otherwise the component cannot build its cached singletons against one consistent type.

Right now DoubleCheck implements the Provider from `inject`, and its static provider(Provider) factory takes and returns that same type. It already calls Preconditions.checkNotNull, but nothing imports Preconditions. The scoped-provider marker interface in app.di is moving to javax.inject.Provider, and the component is being rewired around DaggerAppComponent and the Hilt modules. So the caching wrapper should be typed as the marker. Callers that build scoped bindings such as the database can then hold a ScopedProvider and keep them apart from plain factories. I'll have DoubleCheck implement ScopedProvider and narrow provider() to take and return ScopedProvider. I'll import javax.inject.Provider and dagger.internal.Preconditions. I'm not switching everything to javax Provider directly, because the marker is what tells a cached instance apart from a fresh one.

The short-circuit still has to hold: passing in an existing DoubleCheck returns that same object and does not wrap it again. Every call site that passed a plain Provider needs a look, since it must now pass a ScopedProvider. A test should check that get() calls the wrapped provider once and returns the same instance every time, that re-wrapping returns the same object, and that a null argument throws.